The affiliate registration screen has three problems. First, the list of affiliate types fetched from the server never shows up in the spinner, so the user cannot pick a type. Second, if the user taps save before the location service has a fix, the app crashes instead of asking them to turn location on. Third, when the user denies the camera permission and ticks "don't ask again", the screen keeps re-requesting it. The screen should show the loaded types, prompt for location settings without sending anything when there is no fix, and leave a permanent camera refusal alone.

The spinner adapter, a CustomSpinnerAdapter, is built over affliatList while the request for types is still in flight. The callback later appends each userType to that same list, but nothing tells the adapter that the list has grown, so the spinner keeps showing what it had at setup time. The fix is to call notifyDataSetChanged on the spinner's adapter once the loop has finished appending. That way the shared list stays as it is, and I do not need a second adapter. The comment by the adapter setup should say that the callback notifies it.

callingAffiliateService reads currentLocation.latitude and longitude directly, and its doc comment says currentLocation must be non-null. That only holds once the location service has a fix. With location off, this is a null dereference that happens after the document upload. The right behaviour is to check for null at the top of the method, call locationService.showSettingsAlert(), and return before building the bevolenteer call or showing progress. This matches how the home screen already falls back to the settings alert. Retrying or waiting for a fix here would only reintroduce the blocking loops that are being removed from HomeActivity.

In onRequestPermissionsResult, the code re-checks the permission rather than reading grantResults, and any denial immediately requests it again. After a permanent denial the system refuses the request at once and returns the result straight back, which makes a loop. Guarding the re-request with ActivityCompat.shouldShowRequestPermissionRationale stops that: the re-request happens only when the user may still be asked. CreateEvents gets the same guard, so both screens behave the same way.

Tests should pin down three things. The spinner's count should equal its adapter's count after the types load. A CAMERA denial on request code 55, with no rationale available, should record no further permission request. With GPS and network providers disabled, uploading a document and tapping save should end on a "Location settings" dialog, with the activity still open and the user not marked as an affiliate on the backend.